The live combo screen does not build. It imports classes from packages that do not exist, such as a config cache under `cache`, click and tick handlers under `live`, and a panel layout task under `tasks`. It also calls fragment, LiveData and dialog methods through short, unclear names that do not match the real androidx API. The screen should build against the project's real packages and the standard AndroidX fragment, LiveData and DialogFragment calls. Its behaviour should stay the same: the preview fragment, the view-model setup, the periodic refresh, the scale refresh and the rename dialog after recording.

Right now `LiveCombActivity` reads as if it were written against an API that nobody else in the project uses. It imports `ConfigCache` from `cache`, and `LiveClickListener` and `LiveTickConsumer` from `live`. Fragment types are `a_2` and `i0_2`. The view-model fields are set with `.f(...)`. The preview fragment goes in through `transaction.j(previewFragment, null, R.id.previewContainer)` followed by `transaction.e()`, and the rename dialog opens with `dialogFragment.o(...)`. None of this resolves. The sibling screens I am fixing at the same time point the same way: they import `config.ConfigCache`, use the standard `FragmentManager.beginTransaction()` and `DialogFragment.show`, and use greenrobot's `EventBus.getDefault()`. So I will bring this activity onto the same footing.

The imports are mostly a matter of pointing at what really exists. `ConfigCache` moves to `config`. The click and tick handlers become `app.live.LiveCombClickListener` and `app.live.LiveConsumer`, and they keep the same constructor shape of the activity plus an int selector. The selectors 0 to 3 for menu, lock, record and settings, and 1 for the interval consumer, stay as they are. The interval itself stays as it is: first tick after 500 ms, then every 3000 ms, observed on the main thread, and disposed in `onDestroy`.

For the fragment I could keep building a transaction object by hand, but the real API is `fragmentManager.beginTransaction()`. That gives me a `FragmentTransaction`, so I call `replace(R.id.previewContainer, previewFragment, null)` and `commit()` on it. I leave `t()` as the source of the fragment manager for now. Its name is unclear, but it is what the rename-dialog path also uses, and changing it is a separate question. A plain `commit()` is asynchronous. `updateOverlayVisibility()` runs right after it, so I should check that it does not expect the fragment's views to exist yet. `commitNow()` would be the fallback if it does.

The view-model fields are LiveData, and `onCreate` runs on the main thread, so `setValue` is the right call; `postValue` would delay the values and could let an observer see stale state. The rename dialog uses `show(t(), "rename_dialog")`, with the same tag as before. `resetRecordState()` still runs right after the dialog is shown, and the payload cast to `Uri` is unchanged.

`PanelLayoutTask` goes away. It was only there to be handed to `leftPanel.post`. What that deferred work needs to do is refresh the scale views for both sides, so a lambda calling `refreshScaleView("KEY_LIVEMINI_DOWN")` and then `refreshScaleView("KEY_LIVEMINI_FORWARD")` is clearer than a helper class with a magic selector of 6. I need to confirm that `refreshScaleView` is reachable from here with a string key. Keeping the call inside `post` matters, because the panel has to be laid out before the scale views are sized. In the record-stop path the adapter call becomes `listAdapter.reloadPages(false)`. As far as I can tell, that is the adapter's real method for leaving the recording state. `setRecordingState` probably does not exist, so this needs a check against the adapter.

To test this, I would launch the activity and check three things: `LiveMiniFragment` ends up in `R.id.previewContainer`, `liveType` holds "KEY_LIVEMINI_COMBO`, and `sessionKey` matches the intent's value. Posting event 3006 with a `Uri` payload should show a dialog tagged "rename_dialog" and leave the record button's alpha at 1.0 with blinking off. A test should also confirm that both scale views refresh after the first layout pass, and that the interval subscription is disposed when the activity is destroyed.